When tickets are downloaded for offline work, only the tickets come down. The workflow item statuses and select values needed to close their items are missing, so closing a select-value item offline fails. The offline download should also fetch these options.

The method in MainViewModel that downloads tickets for offline work builds a fetch request and enqueues it. With clearOffline it chains the fetch after cleaning the old offline data; otherwise it enqueues the fetch alone. It then returns the LiveData of all work tagged OFFLINE_TICKET_WORK_TAG. Nothing in that path stores the item statuses or select values. A select-value item is closed with a value picked from its list, so offline that picker probably has nothing to offer.

I plan to enqueue a separate FetchOptionsWorker request that carries the same OFFLINE_TICKET_WORK_TAG. The returned LiveData will then report its progress along with the ticket work, and callers need no change. I am not chaining it into the clean-and-fetch sequence because the options do not depend on which tickets are fetched, and a failure there should not cancel the ticket download. I still need to check that the worker exists in the taskone workers package and writes where the offline close flow reads. The doc comment also needs updating. A test should check that the options are stored after an offline download.